When the device activities page's view is destroyed and recreated while the fragment itself lives on, for example on a back-stack return, the page can update stale views. It can also receive every event twice: duplicate list submissions, duplicate wait dialogs, repeated navigation on detail events. Observers should be tied to the current view, so that each recreated view has exactly one live set of collectors and none outlive the view they touch.

In DeviceActivitiesFragment, the list items flow, calendar schemes, wait-dialog flow, the activity-scoped markAllMessagesReadFlow, the device activity detail event flow, and one more flow near the end of the view setup all launch in the fragment's lifecycleScope. These collectors touch binding and the adapter, and open dialogs or the live preview. That scope lasts until the fragment is destroyed, not its view. So when the view is torn down and rebuilt, the old collectors keep running against a dead binding. The new view setup, which probably runs again through initViewObserve, adds a second collector. Events then fire once per past view.

The fix is to launch every one of these in viewLifecycleOwner.lifecycleScope, so collection is cancelled with the view. I considered wrapping the collectors in repeatOnLifecycle or flowWithLifecycle so they also pause in the background. That changes when events are delivered, and one-shot detail events could be held back or handled differently, so I keep this change to fixing the scope. Every launchIn in the view setup path has to move together; one left behind still leaks.

I should check that these calls run only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view, emit one detail event, and assert that openLivePreview or the wait dialog fires exactly once.